A complex web service data set lets the SOAP request be written inside the soapRequest element. Written as plain XML, the envelope is posted correctly with its prefixes. Many report authors wrap the envelope in CDATA so it needs no other handling, but that form does not work today: the request that reaches the service is not the envelope as written. Both forms should post the same SOAP envelope, prefixes kept, so the service answers the same way whichever form the author chose.

DataSetParser's characters handler appends each text chunk to m_builder. It escapes the text with XMLUtils.escapeXML unless m_useCDATA is set. Inside soapRequest, an envelope given as CDATA reaches the handler as character data. Unless m_useCDATA is already true there, its angle brackets are probably escaped, so the envelope the builder records is text and no longer markup. When the same envelope is written as child elements, the markup is probably rebuilt from element events, which explains why that form already works.

I want the least invasive fix. Setting m_useCDATA globally would change how text is stored for every element, so I key off the local name already taken from m_localNameStack. When it is "soapRequest", the text is appended raw. Text inside the envelope's own child elements, such as w:city, has a different local name and is still escaped. That is correct, because only the CDATA chunk directly under soapRequest is markup. One edge case is whitespace between soapRequest and an XML-form envelope. It is now also appended raw, but whitespace needs no escaping anyway. I still need to check that whatever reads the builder for soapRequest turns the stored string into the posted body the same way for both forms.

The existing complexWebServiceWithoutSecurity test becomes a loop over both forms. It builds one envelope template with a city placeholder and uses distinct data names and cities: Oslo as XML and Bergen inside CDATA. That way each assertion, expecting OSLO and BERGEN respectively in getWeatherResponse, proves the request from that particular form actually reached the service.